Several Robolectric screen tests each carry their own private helpers. NiceToMeTest has a recursive lookup that searches nested fragment managers. BestMatchTest and the purchase tests have their own wait loops that advance the main-looper clock. The copies drift apart, for example in tick size and how a loop ends. The tests should use one shared version of each helper so that all tests behave the same way and new tests don't copy the code again.

Today NiceToMeTest defines a static generic `find(FragmentManager, Class<T>)`. It walks `fm.getFragments()`, returns the first instance of the requested type, and recurses into `getChildFragmentManager()` only for fragments that are added. `openLikesTab` uses it twice: once inside the `Screens.until` condition and once afterwards to get the fragment that passed. Other tests have the same sort of local helper. BestMatchTest wraps `Screens.until` with a 50 ms `idleFor` on the main looper. MonthlyPlanPurchaseTest runs hand-written loops of up to 300 rounds, idling 100 ms and sleeping 10 ms each time. None of this is specific to one test. It belongs in `Screens`, next to `open`, `until` and `clearStaticCaches`.

I am moving the recursive lookup into `Screens.find` and pointing both call sites in NiceToMeTest at it. Then I drop the local method and the `Fragment` and `FragmentManager` imports it needed. The shared version has to keep the `isAdded()` guard, because asking a detached fragment for its child manager throws. It also has to keep returning null when nothing matches, since the `until` condition depends on that. For the clock-advancing wait I am adding a ticking variant of `until` to `Screens`, so the other tests can drop their loops along with the `shadowOf`, `Looper` and `Duration` imports. I still need to check which tick size that variant uses. The purchase loops move the clock in 100 ms steps and BestMatch in 50 ms steps, so their time budgets may change. The tests themselves should still cover what they cover now: the likes tab lists `p0003` and `p0005`, and the best-match and purchase flows reach their end states.